The reader's settings screen now has options for how long the screen stays lit and for reading brightness, but nothing acts on them yet. The reading window goes dark on the system timeout no matter what the reader picked, and it ignores both the stored brightness and the "follow system brightness" choice. These settings should actually take effect on the reading window.

The settings that this work depends on sit in AutoPayUtil. The screen-protect time is in minutes, where 0 means follow the system and -1 means never turn off. Auto brightness is on by default, and the stored brightness runs 0–255. Nothing here turns those values into window state, so I'm adding three static helpers to ResourceUtil that the reader and the settings dialog can call. The first, setKeepScreenOn, adds or clears FLAG_KEEP_SCREEN_ON on a given Window. The second, getScreenOffTimeout, reads Settings.System.SCREEN_OFF_TIMEOUT, returns -1 when the value is missing, and converts milliseconds to minutes when asked, so the dialog can show the system value next to its own choices. The third, applyBrightness, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE while auto brightness is on. Otherwise it sets the stored level divided by 255.

There are a few edge cases. A null window does nothing in the two window helpers, because the dialog may call them before the activity is attached. A stored brightness of 0 is clamped to 1, so the screen never goes fully black. A negative timeout skips the minute conversion. Timeouts under a minute come out as 0 minutes, and callers probably need to handle that. I'm passing the Window in rather than an Activity, so a dialog's own window can use the helpers too. Callers in the reader and settings dialog still need to be wired. Tests should check the flag toggling, the brightness clamp and override, and the -1 and minute results.